Across the project's activities and dialogs, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (EditText). These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code is cleaner and the warnings go away.

In PickAddressDialog the title TextView, adressListView and addressTipsTv are looked up through view.findViewById, and inputAdrEt through the dialog's own findViewById. Each result is cast to its concrete widget type. Newer Android SDKs declare findViewById generically, returning a type inferred from the assignment target. That makes the casts redundant, and lint reports them. The same pattern runs through InquiryActivity, OneQuiryActivity, ForgetPwdActivity and PickDistrictDialog, and probably other classes too. I'll sweep all of them together rather than one file at a time.

I'll only drop the cast. Each lookup keeps calling findViewById on the same object as before, and inputAdrEt keeps its place after the listeners. The existing comment explains why that order works. This depends on the compile SDK providing the generic signature, which I still need to confirm in the build config. Where no typed target exists, such as a direct call like setOnClickListener on the lookup, nothing changes. Behaviour is identical, so no new test is needed beyond a clean build and a lint pass.